The ping helper in ConnectivitySource spawns a /system/bin/ping process but never cleans it up. Each call can leave a native process and its handles behind, which adds up on repeated connectivity checks. The spawned process should always be released once the result is gathered, including on errors.

Today getPingResult builds the command as an argument array and hands it to runtime.exec. It then reads the process's input stream through a BufferedReader into a StringBuffer, and closes the reader in a finally block, logging any failure to close. The Process reference is a local declared inside the try, so the finally block can't reach it. Nothing ever calls destroy on it. Closing the reader releases only stdout. The process object, its other streams, and possibly a still-running ping stay alive until the garbage collector gets to them.

I'll declare process as null before the try and assign it from exec. In the finally block, after the reader is closed, I'll call destroy if it isn't null. The null check covers exec throwing before any process exists. Calling destroy on a ping that has already exited should be harmless, and on an exception path it stops a ping that is still running. Other callers don't need to change. A test should confirm that destroy runs after a normal read and when reading throws, and that a failing exec doesn't lead to a null dereference.